Callers of the agreement card binding reach its views by their layout ids (btnExtend, ivCall, ivProfileImage, tvTenantName), but the binding only offers generic names like acceptButton and statusText. Those callers can't compile. Let them read the views by the names they already use.

Today CardAgreementBinding holds eight final view fields: two buttons, two images and four text views. The constructor assigns them only by position, and their names (acceptButton, primaryImage, secondaryImage, statusText) don't match the ids the calling code uses. Renaming the existing fields would break any code that already reads the generic names. So I'll add public final aliases named after the layout ids and set each one to the same object as its generic field in the constructor. The pairing follows the layout binding's VIEW_IDS slots: btnExtend is acceptButton, ivCall is primaryImage, ivProfileImage is secondaryImage, and tvTenantName is statusText. A short comment on each alias will record that pairing.

The same gap exists in several sibling bindings, including ActionButtonBinding2, RadioSelectorBinding and CheckableGroupBaseBinding, so they get the same aliasing treatment. A test should build the binding with distinct mock views and check that each alias is the same object as its paired field, not just an equal one. This matters most here because the four text views share a type, so a wrong pairing would still compile.